The used-vehicle detail JSON mapper, like several sibling mappers, talks to the Jackson parser and generator through one- and two-letter method names such as k(), l(), g(), a() and b(). It also reads the current token by casting the parser to an unclearly named type, c_2, and touching its field b. Nobody can tell what this code does without tracing each call. The cast also ties parsing to one concrete parser class. The mappers should use Jackson's standard, readable API, with unchanged JSON behaviour, so they can be reviewed and maintained with confidence.

Today parse() casts the JsonParser to c_2 and checks its field b to find the current token. If there is no token it calls k(). If the token is not START_OBJECT it calls l() and returns null. Otherwise it loops on k() until END_OBJECT, taking the field name from b(), stepping with k(), handing off to parseField, then calling l(). parseField reads "success" with g() and sends unknown keys to parentObjectMapper. serialize uses e(), a(String), a(boolean) and b() on the generator. The same overloaded letters mean different things on parser and generator, with b() returning a name on one and closing an object on the other. That is the core readability problem.

The cast is the other issue. A ClassCastException follows for any JsonParser that is not a c_2. Asking the parser for its current token through the public JsonParser API removes that dependency and reads directly. So I map each call to its standard equivalent: getCurrentToken for the field read, nextToken for k(), skipChildren for l(), getCurrentName for the parser's b(), and getValueAsBoolean for g(). On the generator I use writeStartObject for e(), writeFieldName and writeBoolean for the two a overloads, writeString for b(String), and writeEndObject for b(). I keep the control flow identical rather than restructuring into a switch or a shared helper. These mappers follow one fixed shape, and a pure rename is the easiest thing to verify line by line against the current behaviour.

The c_2 import goes away and I import ParserMinimalBase in its place. I should check whether anything in the file still needs it, since the parse logic no longer casts. The comment "b holds the parser's current token" will then describe a field the code no longer touches, so it probably deserves a rewrite.

The edge cases must survive untouched. A non-object value, including JSON null, is skipped whole and yields null rather than an empty model. Any value parseField leaves unread is skipped so the next name lines up. "data" is omitted on write when null, while "success" is always written because it is a primitive. The parent's fields are written into the same object with writeStartAndEnd false, so braces are not doubled. The Data, TrustmarkWidget and SpecsAndFeatureResponse.Items mappers share the identical pattern and need the same translation. Any other mapper that still casts to c_2 should be found and converted too, so the odd type can eventually go.

A test should round-trip a model with data present and success true. It should also parse an object with an unknown nested key to confirm the loop stays in sync and the key reaches the parent mapper. It should pin that a top-level null or non-object yields null and that "success" false is still emitted. Finally, it should feed the mapper a plain Jackson parser to show no concrete parser type is required.